The API object no longer lines up with the code around it, so the app does not build. AppUtils and the guide and search loaders use names the API lacks: a shared instance, the response cache under the name that is cleared before a login, a four-argument login, an account-info step, a per-endpoint category fetch, the session's search endpoints, a blocking form POST, and the session types. The API's named-argument construction of the Java value classes fails, and it references a channel repository under a stale name. The API should offer what its callers expect, so login, search and the guide work again.

Today IptvApi holds the shared OkHttpClient and a ten-minute responseCache, and it exposes registerDevice, login(registration, code, stbId), loadCategories, requireSession, loadChannels and loadMergedCategories. Its callers expect more. AppUtils calls the object as IptvApi.instance, clears a map named cache before a login, calls login with (code, stbId, model, parrain), calls accountInfo after registration, fetches categories per URL, and asks for the session's series and VOD category links. It also needs a blocking form POST. The loaders read the session through a holder, and other code speaks of Session and AccountInfo. None of these exist, so those calls fail to compile.

I don't want to rename or reshape the existing functions, because other callers rely on them. So each missing name is a thin second name for the real one. login with four strings forwards to registerDevice. accountInfo forwards to the existing login. fetchStreams forwards to loadCategories. endpoints reads requireSession and hands back its catSeriesLink and catVodLink. The Endpoints type it builds still needs a look to confirm its constructor order is series first, then VOD. Session and AccountInfo become typealiases of RegisterResult and LoginLinks, so no values are copied or converted. The cache name must refer to the very same ConcurrentHashMap as responseCache, not a copy, or clearing it before a login would leave stale bodies in place. client gets @JvmField and instance gets @JvmStatic, so Java callers reach them as a plain field and a static getter.

The value classes (ParrainInfo, RegisterResult, LoginLinks, Category, ChannelEntry, Episode, VodInfo) are Java classes. IptvApi builds them with named arguments, which a Java constructor doesn't accept. Named factories of the same names live in app.util, and I import them explicitly here. An explicit import wins over the same-package constructor, so only this file's named calls reach the factories, while every other caller keeps the Java constructor. The repository reference in loadChannels and loadMergedCategories moves to ChannelRepository2, which is probably the name the repository actually has now. I should check that it still offers loadLiveItems, loadChannels and emptyValue.

requestBody is blocking, and its callers run it on the IO dispatcher. It posts the params as a FormBody with the PlayDeck User-Agent and version headers. The edge cases matter here. A blank URL throws InvalidInputException with "Lien manquant dans la réponse du serveur" before any request is made. The body is read first, then a non-success status throws "Erreur serveur (code)". The InvalidInputException catch comes before the general one, so that error isn't rewrapped. Any other exception becomes "Connexion impossible : " followed by its message, or the class's simple name when the message is null. The response is closed through use.

SessionHolder.session simply reads AppUtils.accountInfo, so it is null until a login has stored links. Loaders that read it must handle that null. AppUtils itself needs a look to confirm that accountInfo is of type LoginLinks.

A test should pin down several things. First, that cache and responseCache are the same instance, so clearing one empties the other. Next, that requestBody throws on a blank URL without calling the server, reports a 500 as "Erreur serveur (500)", wraps a refused connection with the "Connexion impossible" prefix, and sends both headers and the form fields. It should also cover that the four-argument login passes its arguments through in order, that endpoints returns the session's series and VOD links, and that a "ca:" category in loadChannels is served by the repository.